The test class for the main activity imports `Context`, `ConnectivityManager` and `MainFragment`, and none of them are used any more. The imports should go so the test compiles cleanly with no unused-import warnings or lint noise. Test behaviour must not change.

The test imports `android.content.Context`, `android.net.ConnectivityManager` and `com.cytarel.cytarel.main.MainFragment`. The remaining code probably no longer refers to any of them, likely because network-state stubbing or direct use of `MainFragment` was dropped from the tests earlier. Unused imports trigger IDE and lint warnings, and they hide which dependencies the test really has. The simple fix is to delete those three imports and keep the others. The code around them still suggests `PackageManager`, `Fragment`, `RecyclerView`, `View` and the other fragment classes are in use, so I leave those alone. Before deleting, I still need to check the whole file for any remaining reference, such as a `Context.CONNECTIVITY_SERVICE` lookup or a `MainFragment` cast. If one exists, removing the import breaks compilation. No new test is needed. The only check is that the test class compiles and its existing tests still pass unchanged.